Our screens turn image paths from the server into loadable URLs in more than one way: some call ImageUrlUtils.getFullUrl, others ImageUrlUtils.toFullUrl. The merchant reply screen, comment details, and the product detail screens can therefore resolve the same kind of path (avatars, product pictures, review photos and videos) differently. I want every screen to resolve image and media paths the same way. Then behaviour is consistent, and any change to how paths resolve happens in one place.

In ShopMerchantReplyActivity, the commenter avatar, the product picture and the two review photo lists (the original review and the follow-up, listZj) all go through ImageUrlUtils.getFullUrl. The product picture gets AppConstants.IMAGE_SUFFIX appended. CommentDetailsActivity and ProductdetailFragment use getFullUrl as well, but ProductdetailsActivity uses toFullUrl for the same kinds of data. With two resolvers in play, a fix made to one silently misses the screens that use the other. I'm routing all of these call sites through a single getImageUrl rather than picking one of the two existing names. A neutral name also fits the video paths in the comment and product screens, which go through the same resolver. Keeping both old helpers and making one delegate to the other would leave the split visible to anyone adding a new screen.

The call shapes stay as they are. The suffix is still appended after resolution, the isEmpty guards here are unchanged, and setCutPath still receives the raw picurl. Some callers pass an empty string on purpose, such as the avatar in CommentDetailsActivity, so the resolver needs to tolerate that the way the old helpers did. The unshown files that still call getFullUrl or toFullUrl need a look so no stragglers remain. A test should pin down the resolver's output for a relative path, an already-absolute URL and an empty string. It should also check that the old and new paths agree for these inputs, so no screen changes what it loads.